The crash-recovery test for NewRecorderManager unsubscribes its "hasCrashAudioURL" listener through the event bus's `$off` call, and it needs the value that `$on` returns to do so. The bus the test runs against keeps its listeners, so that cleanup is not available. The test should rely only on subscribing. Its listener must still stop recording announcements once the test ends, so later tests are not affected.

Right now aRecordingLeftByACrashIsRecoveredAndAnnouncedWhenItHoldsAudio keeps the value returned by `$on` and passes it to `$off` in the finally block. That assumes the bus can remove a listener. The bus the test runs against probably cannot, since it keeps every subscriber once added, so I want the test to stop depending on `$off` and on what `$on` returns. I'll check the related files to confirm how the test bus is set up.

Because the listener can't be removed, I'll gate it with a local flag. It starts true, the callback adds a path to announced only while the flag is set, and the finally block clears it. The `$off` import goes away. This keeps the assertions on announced the same, including the case where a recording too short to hold audio is not announced. A later test that triggers a crash announcement then won't touch this list. The leftover listener still sits on the bus, but it no longer records anything, which is acceptable for a test. I'll add a comment so nobody reintroduces `$off`.